Camera preview setup passes a bare number, held in a local misleadingly called `trackingState`, into the preview processor, so nobody can tell what it means. The measurement-box logging also uses a tag that looks left over from debugging one issue. As part of a wider tidy-up, the code should say what that value stands for and log under a stable, descriptive tag.

Where the preview processor is built, the code declares a local `int trackingState = 4` and passes it straight into the `PreviewProcessor` constructor, between `cameraSize` and `initialSharpness`. The name suggests a tracking state, but it is just a literal in a slot I believe holds a photo count for structure-from-motion capture. I will pass `DESIRED_SFM_PHOTO_COUNT` directly and drop the local. I am not keeping the local under a new name, because a one-use variable that only wraps a literal adds nothing. The real risk is the value: I need to confirm the constant resolves to the same 4 the preview processor gets now. Otherwise this is a behaviour change and not a rename. I also need to check what that constructor parameter actually means in `PreviewProcessor`.

In the measurement-box code, both `Log.d` calls use the tag "BOX_ISSUE". I will change them to "MEASUREMENT_BOX" so logcat filtering describes the feature, not a past bug. The logged values, which are the offsets, scale and min/max bounds, stay exactly as they are. Other files in this pass drop redundant casts, so the theme is tidying. A test, or at least a manual check, should confirm that the preview processor still receives the same count, and that the box bounds and labels are unchanged.